The popup's margin code and other screens convert dp values with the `40.getDp()` receiver style, but the shared helpers only offer `getDp(value)`. Those calls do not resolve, so the build breaks. The popup should again get its 40dp left or right inset without changing layout behaviour.

In the popup's positioning block, both layout params (`params` and `params2` for `llButtomLeft`) get Gravity.LEFT plus a left margin, or Gravity.RIGHT plus a right margin, depending on `isLeft`. The margin is written as `40.getDp()`. The helper file defines the top-level `getDp(value: Number)` and the extension forms `getSp` and `getZip`, but no `Number.getDp()`. So these receiver calls probably fail to compile, and the same holds for the `-45.getDp()` offsets in the person-detail screen.

I'll switch this file to `getDp(40)`, the form the helpers already document. That needs no new API. Callers I don't touch may still use the receiver style, so I'll also add a `Number.getDp()` extension. It needs its own `@JvmName`, because on the JVM it would clash with the top-level `getDp(Number)`. The 40dp value and the gravity choice per branch stay as they are. For the detail screen, `-getDp(45)` equals `-(45.getDp())`, so the sign doesn't change. A test should check that each branch sets the expected gravity and a 40dp margin on both params, on the correct side.